Several new screens are being added: the Profile tab, the Settings screen, the account-deletion flow, the member (VIP) screen and the star-rating dialog. All of them are Hilt entry points, but the app's component does not yet know about them. Opening any of them would fail as soon as Hilt tries to inject it, so a user could not open Settings, delete their account, view membership or rate the app. These activities, the fragment and the dialog need to be registered with the component so they open like the existing screens do.

Today `AppComponent.ActivityScope` implements the injector interfaces for only three activities: `SeriesStartActInjector`, `AppMainContainerActInjector` and `VideoPlayEntryActInjector`. Each has an empty `inject` override. `FragmentScope` implements nothing beyond `FragmentComponent`, `GeneratedComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. The new classes extend `Hilt_AppSettingsHubAct`, `Hilt_AccountDeleteProcessAct`, `Hilt_UserProfileDisplayFrag` and so on. Those base classes probably cast the component they get to the matching injector interface and call its inject method. If the scope does not implement that interface, the cast fails at runtime when the screen is created.

The fix follows the pattern the file already uses. `ActivityScope` takes on `ProfileMemberInjector`, `AppSettingsHubActInjector` and `AccountDeleteProcessActInjector`. `FragmentScope` takes on `UserProfileDisplayFragInjector` and `StarRatingDlgInjector`, and each gets an override. I could create a separate component per screen, but nothing here suggests that. One activity scope and one fragment scope keep the wiring in one place. `StarRatingDlg` is shown through `supportFragmentManager`, so it is a fragment-level entry point and belongs in `FragmentScope`, not `ActivityScope`.

The method names are not uniform. The settings and deletion injectors use plain `inject(...)`, like the existing activities. The member injector seems to use `injectProfileMemberActivity`, and the two fragment injectors use `injectUserProfileDisplayFrag` and `injectStarRatingDlg`. Each override has to match whatever those interfaces actually declare, so I still need to check them. The bodies stay empty. None of these classes appears to have `@Inject` fields. Their view models (`UserAccountVM`, `ProfileViewModel`) arrive through the default view-model factory entry points the scopes already implement. The settings screen also leans on `SeriesStartAct` for sign-out, and that activity is already covered. `SupportRequestAct` is opened from the Profile tab, and it probably needs a look to confirm it is either not a Hilt entry point or already registered. The new imports sit among the existing `ui.activity` imports.

A test should pin down that the component's activity scope is an instance of each of the three new activity injector interfaces. It should also check that the fragment scope is an instance of the two fragment ones. Ideally, launching the Settings and account-deletion activities, and attaching the Profile fragment and rating dialog, should complete without a cast failure.